The application's persisted options have no setting for whether the notice about new features is shown, so the notice can't be turned off and that choice can't be saved. Add a persisted option that controls it. It should default to on, so existing behaviour stays the same.

ApplicationPersistOptions is an ObservableModel that holds persisted settings such as enabled, description, comment and paletteSize. Each setting is a private field with an initializer and a public accessor. Nothing in it records whether the feature notice should appear, so the UI has nothing to query. I am adding a boolean field, featureNoticeEnabled, initialized to true, with an isFeatureNoticeEnabled getter that follows the isEnabled pattern. Defaulting to true means users who have no stored value keep seeing the notice. I am placing the field next to enabled and ahead of the palette fields. The comment there warns that the order of field initializers matters, so I need to stay clear of paletteSize and the palette arrays.

A getter alone cannot be changed or saved. A setter that fires a property change, like the other observable properties probably do, likely has to follow, along with whatever reads and writes the persisted options and the code that shows the notice, which should check this flag. Tests should confirm the default is true and that the value survives a save-and-load round trip.